The layer list in the editor loads its row thumbnails through an image-loading API known only by opaque names: c.e.a.b_2.b(context).a(path), then req.b(0.5f) and req.a(view). Nobody can tell from reading it what the calls do or what they return. Video, image and text layers all go through this path. Other adapters are being moved to Glide's public API, and this adapter should match them. The rows should look and behave exactly as they do now: same sources, same half-size thumbnail, same target view.

Today, in LayerAdapter's bind logic, each branch sets the label and, for video and image layers, the frame colour. Each branch then builds a request with c.e.a.b_2.b(context).a(...). The source is the VideoSticker's video path, the u1 sticker's image path, or the boxed DrawableIds.baseline_format_size_24 resource for text layers. The branch then calls b(0.5f) on the request and finally a(holder.thumbnail). The request type is the raw c.e.a.i_2, so the code is hard to read and has no type checking. From the names, the chain probably maps to Glide's with, load, thumbnail and into. The neighbouring adapters are getting the same treatment, with b_2.b becoming Glide.with and a(...) becoming load/into. That supports the mapping.

I'll rewrite each branch to call Glide.with(context).load(...) and type the result as RequestBuilder<Drawable>, which is why Drawable and the two Glide imports come in. I'll keep thumbnail(0.5f) and into(holder.thumbnail) as separate statements on req, like the existing structure. thumbnail returns a builder, but it also configures the same instance, so the thumbnail setting should still reach into. That still needs a quick check against the Glide version in use. For the text layer I'll keep Integer.valueOf around the resource id, so load resolves to the Integer (resource) overload and not to a String or Object one.

Nothing else in the adapter should move. The class-name comparisons, labels and colours stay as they are. The Glide dependency has to be resolvable in this module's build. A test should bind one row of each layer type and check that holder.thumbnail receives a drawable from the expected source, with no crash for a missing file path.